Picture choosing through JKFile.ChoicePicture currently has several callback interfaces with different method names, depending on which screen calls it. I want one shared callback type for every caller, so the picture-choice API is consistent and screens stop drifting apart.

In SelectWorksImageHolder, the ChoicePicture(1, ...) call passes an anonymous OnPictureChosenListener that overrides onPictureChosen(String path). Inside, a null path is ignored. Otherwise the picture goes into the album and the path that call returns is stored. Other screens use their own types for the same job: ChoicePictureCallback with onResult, and ChoiceCallback with onChosen. JKFile is being reworked to take a single listener whose onChosen receives the chosen path, or null when nothing was picked. So this holder has to move to that interface, and its import and overridden method name have to change with it.

I keep the body exactly as it is. The null contract stays the same, so the existing null check still does the right thing. Renaming only the method would break compilation wherever the old interface goes away, so the import changes too. Other callers of the old listener types have already made the same switch to PictureChoiceListener. A test should check two things: a null result leaves the album unchanged, and a real path gets added and stored.